The shared list-adapter base class in baselib now uses an item-delegate API in place of the old view-holder one. Several shared types have also moved: the preview image model is now in the showpicture module, the post image bean is top-level in the circle model package, and time formatting goes through the time utilities class. The circle feed adapter still follows the old shapes, so it no longer builds. It has to compile and behave as before against the new API. The feed screen also needs a way to hand the adapter its post list directly, so rows appended to that list later show up after a refresh.

Today the circle feed adapter extends the baselib BaseAdapter and overrides onBindItem with a BaseViewHolder and onCreateHolder, which returns a BaseViewHolder. The bind override casts the holder to DiscussItemHolder and the item to DiscussListModel.DataBeanX.DataBean, then hands both to the typed bindItem. The create override delegates to createViewHolder, which picks a holder by view type. The image viewer builds GameDetailModel.ContentImg entries, the timestamp goes through DateFormatter.formatTime, and getItemViewType reads the nested DataBean.ImgsBean list.

The base library has renamed its contract. The holder type is now ItemDelegate and the hooks are bindItem and createDelegate. The other adapters moving along with this one, GoodsListAdapter, ReplyDiscussCommentAdapter and OtherDynamicAdapter, keep the same shape, only with new names. I'll follow them here: keep the casts and delegation inside the overrides and change only the signatures. The typed bindItem(DiscussItemHolder, DataBean, int) sits beside the new bindItem(ItemDelegate, Object, int) as an overload. That is fine because the parameter types differ, and the override's explicit casts make it call the typed version rather than itself. The holder classes probably need to be ItemDelegate subtypes now for those casts and the createDelegate return to compile, so I should check them.

The model moves are mechanical. ContentImg now comes from com.calnelor.showpicture.model, and img_url and min_img_url are set the same way. I should confirm ShowPictureActivity expects that same type in its extras. ImgsBean is now a top-level class in the circle model package, so both the import and the List<ImgsBean> in getItemViewType change. The branches on an empty or null image list stay as they are. DateFormatter.formatTime becomes TimeUtils.formatTime on created_at. The GameDetailModel and DateFormatter imports go away, and so does the BaseViewHolder import.

For updating the feed, I'm adding updateData, which takes an ArrayList of DataBean and stores that list itself rather than a copy. The screen can keep appending pages to its own list, call notifyDataSetChanged, and see the new rows. A defensive copy would break that flow, because later appends would never reach the adapter. GoodsListAdapter's version calls notifyDataSetChanged itself. This one only assigns, so the caller triggers the refresh, and the doc comment says so. Sharing the list does mean the caller must not change it off the main thread or skip the notify call.

One thing to look at closely: ReplyDiscussCommentAdapter switches from mContext to context, which suggests the base class renamed its fields. updateData writes dataList, but getItemViewType still reads mDataList. I need to check that mDataList still exists in the new BaseAdapter and that it is the same list the rows render from. If it isn't, view types could be computed from a stale list or the class won't compile. The base list field's declared type also has to accept an ArrayList of DataBean.

A test should cover three things. A list passed to updateData, then appended to and notified, shows the new rows. The view type is 1 for a post with no images and for one with a single image. The image viewer receives ContentImg entries whose min_img_url carries the resize suffix. A quick smoke check should also confirm the feed's timestamps match the old format, since the formatter class changed.